MessagesActivity is hard to read and maintain because its image loading, inset handling and list scrolling go through unclear short names: ke.b_2, .Z, .N, .b, overrides named f and e, an inset call d(), and s1 on the results list. The sibling activities are being moved onto the readable RxJava names at the same time. This screen should read the same way, using the real scheduler, subscription, disposable, insetter and RecyclerView names. Behaviour should not change. The search icon still loads, the content container still gets inset padding, and the list still scrolls to its last item after each update.

Today loadFileDrawables takes the drawable provider's stream and chains .Z(ff.a_2.c()) and .N(je.a_2.a()), then .b(...) with a BaseObserver whose overrides are f and e. From how it is used, this is probably subscribe-on-background, observe-on-main, and subscribe with onNext and onSubscribe, where e hands the Disposable to compositeDisposable.a. The holder is typed ke.b_2. setupViews calls applyInsetter from fe with d() inside type(true, true, true). The update observer calls s1 on resultsList. None of these names tells a reader what happens, and the other activities are moving to Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, Disposable and dev.chrisbanes.insetter.applyInsetter. I want this file to match them.

So I'll swap each name for its readable form. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observer overrides become onNext and onSubscribe, and the latter calls compositeDisposable.add. The field and its construction become CompositeDisposable. The inset block calls padding(), and the scroll becomes smoothScrollToPosition. I won't add a new helper or restructure the subscription. Keeping the same shape as the sibling activities makes this a rename and nothing more.

Order still matters. The comment in onCreate says compositeDisposable must exist before startMessaging runs, because the onSubscribe callback adds to it and a lateinit read before assignment throws. The assignment has to stay where it is, before observeViewModel. The empty-list case also stays as it is: position -1 is still passed, as the comment notes. I'm not changing that here. The override names only compile if BaseObserver really declares onNext and onSubscribe with a Disposable parameter, so that class needs a look. I should also check whether this activity disposes compositeDisposable in onDestroy, as the sibling screens do.

To check it, the screen should open without a lateinit crash, and the search icon should be filled from the loaded drawable. The content container should still be padded for system bars. After adapter updates the list should still scroll to the last item, including when an update arrives with an empty list.